The Robolectric ProfileTest class and its test methods carry scenario labels, S4 to S7, in their Javadoc. These labels refer to a numbering scheme that readers of the test code cannot look up, so they add noise and will go stale. The class description should say what the tests cover without them, and the per-test label comments should go. Test behaviour stays the same.

Right now the class Javadoc on ProfileTest reads "S4-S7: login, the profile form, the profile photo and editing the profile." Each of the four tests also has a one-line Javadoc that holds only its label. The tests are loginChecksNumberAndEmailThenConfirmOpensTheProfileForm, profileFormNeedsNameAndPastBirthDateThenSavesAndOpensHome, photoFromCameraOrGalleryIsCroppedShownAndSaved and editingFromHomeOrWalletRefreshesTheCaller. The method names already describe each scenario in full, so the labels tell a reader nothing new.

I could rewrite each label into a sentence, but that would only repeat the method names. So I'll drop the per-method comments and keep the class summary without its "S4-S7:" prefix. No test logic, setup or assertion changes, and nothing needs a new test because none of this affects what the tests check. Other test classes probably carry similar S-numbers. They still need a look so the convention ends up the same everywhere, and any document that maps these labels to tests would have to be updated or dropped as well.